The live and upcoming match lists come back from the backend without regard to where the user is or what time zone they are in. Live matches should be narrowed by the user's country, and upcoming matches should be grouped by the user's local day rather than the server's.

Right now getLiveStages and getUpcomingStages on ApiService take the language and sport as path segments, plus two query values: oddsPresentationConfigsId and oddsProviderIds. Nothing tells the backend who is asking. Live results can't be tailored to a country, and upcoming stages are bucketed on whatever time zone the server assumes. I want to add a trailing nullable query parameter to each call: "country" on the live one and "timezone" on the upcoming one. I'm using the same query annotation as the existing odds parameters and keeping them String? so that a null leaves the key out of the request, just as it does today.

These two are the only endpoints that need it, so I'm not threading both values through every call in the interface. Each caller of these methods will need the new argument, probably from the device locale and the default time zone ID. Those call sites still need checking. A test should pin down that the built request carries country or timezone when given and omits them when null.